In the connectivity check in UtilsMain, the variable that holds the active network's capabilities is called networkInfo. That name suggests the older NetworkInfo type and misleads readers about what the object is. The variable should be named for what it actually holds, and the check's behaviour must stay exactly the same.

The method gets the active Network from connectivityManager. If that Network is non-null, it fetches its NetworkCapabilities and sets netDetect to true when the capabilities are non-null and report either TRANSPORT_CELLULAR or TRANSPORT_WIFI. The local variable holding those capabilities is named networkInfo. That name echoes the deprecated NetworkInfo API and is easy to misread as that type, especially in a method that may once have used it. Renaming it to capabilities matches the type and the getNetworkCapabilities call that produces it.

This is a pure rename. The null check and both hasTransport calls stay the same, so the result for cellular, Wi-Fi, other transports, and a null network or null capabilities is unchanged. I only need to rename the variable consistently within this block. Other files in the same cleanup probably get matching renames. No new test is really needed, though an existing connectivity test should still pass for cellular, Wi-Fi, and no-network cases.